The generated Dagger factories, such as ViewModelFactory, take constructor arguments typed with unrelated provider types like InternalProvider and BindingProvider. Those types do not line up with the fields they are assigned to. Each factory should accept the same Provider type it stores, so the wiring compiles consistently across the graph.

Right now ViewModelFactory's constructor takes two InternalProvider arguments, one for crashlytics and one for the user repository. It assigns them straight into crashlyticsProvider and userRepositoryProvider, which are Provider-based fields. The same mismatch appears in ClassListFactory, where it is InternalProvider, and in ClassroomFactory, where it is BindingProvider. The root cause is that the parameter type and the field type come from different packages. The simplest fix is to accept dagger.internal.Provider directly, which is already imported. I would not keep InternalProvider and add a cast or adapter at each assignment, because that is noisier and keeps the extra dependency. Once the change is made, the inject.InternalProvider import can go.

The parameters stay raw, so the element type is only checked when get() returns, at object creation. A wrong binding therefore fails late rather than at construction. I keep the argument order as it is, with the crashlytics provider first and the user repository second. Call sites probably need a look: some subcomponents may need raw casts to Provider or AndroidInjector where the generic types no longer line up. A test should build the component and check that ViewModelFactory resolves both dependencies in the right order.